The metric stair calculator gives no feedback when the total rise is zero or negative. Every other check is skipped, `valid` stays true, and the calculation goes ahead on a meaningless input. Separately, the two-decimal rounding helper can break on devices whose locale formats numbers differently. The user should see a clear message about a non-positive total rise, and rounding should work the same in every locale.

In `validateInputs`, the checks that may show a toast, set `valid` false and clamp `customRise` to `maxRise` all sit inside a branch that runs only when totalRise is positive. There is no else branch, so a non-positive total rise passes silently with `valid` still true, and the doc comment says exactly that. I'll add an else that shows a long toast, "Total rise must be greater than 0 centimeters", and clears `valid`. This keeps the existing pattern of one toast per click, and the other checks stay skipped because they are meaningless without a rise. I'll also update the comment so it describes the new behaviour. A test should check that zero and negative totals give `valid == false` with that message, and that positive totals behave as before.

In `roundTwoDecimals`, `DecimalFormatSymbols` is built with the default locale. The decimal separator is forced to '.', but the other symbols still follow the locale, and the result is parsed back with `Double.valueOf`, which could probably fail on some locales. Building it with `Locale.US` makes formatting predictable, so I need the `java.util.Locale` import.